OverlayPanel exposes public static accessors, isLocked and getPinnedItems, that exist only so its own anonymous mouse listeners can read the locked flag and the pinnedItems vector. This clutters the public API and makes the listener code harder to read. The listeners should read that state directly, with no public static accessors left on the class.

Today the mouseExited handler in OverlayPanel's constructor calls isLocked(OverlayPanel.this) to decide whether to return early. The mouseMoved handler calls getPinnedItems(OverlayPanel.this) twice on every pass of its loop: once for the size check and once for elementAt. Both statics just return o.locked and o.pinnedItems. Anonymous inner classes can read the enclosing instance's fields directly, so the indirection adds nothing. I plan to reference locked and pinnedItems by bare name and delete both statics.

Other classes carry the same static-accessor pattern. ScrollSyncPanel, SendResultsDialog and MainMenuBar each have their own, and I am cleaning those up alongside this one. Before dropping isLocked and getPinnedItems, I still need to search the project to confirm nothing outside OverlayPanel calls them. Because they are public, an outside caller would break at compile time. Behaviour should stay identical: the same early return when locked, and the same loop over pinned items making any component under the cursor visible. So a test needs to pin down two things. When locked is true, mouseExited must not hide anything. When the pointer moves over a pinned item's bounds, that item must become visible.